Once a message's cached serializer has been requested with auto-resize of the target buffer, it keeps resizing on every later call, even calls that ask for a fixed-size buffer. Each call should honour its own auto-resize setting, and this should hold for all generated message types.

Today `serializer(int length, boolean autoResizeTargetBuffer)` creates `_serializer` lazily and reuses it. It calls `setSizer(this)` only when `autoResizeTargetBuffer` is true and never clears it. So a caller that once asked for resizing leaves the sizer attached. A later call with false still gets a serializer that grows the buffer instead of respecting the fixed length. The comment above the method even describes this sticky behaviour. I could recreate the serializer when the flag is false, but that throws away the reuse the cache exists for. Setting the sizer on every call to either `this` or null is simpler and keeps one allocation. It still needs a look whether `setSizer` accepts null and whether `init` leaves the sizer alone.

The same pattern appears in many message classes, so each one needs the same fix, and the comment here should be updated to match. A test should call with true, then with false, and check that the second serializer does not grow the buffer when it runs past the given length. A call with true after that should resize again.